Campaign tracking misclassifies explicit referrers that use "https". The scheme check only treats "http" as a web referrer, so an "https" referrer is read from its query parameters, not from its host. Secure web referrers should be attributed the same way as plain "http" ones.

In GANImpl's explicit-referrer path, the code branches on referrer.scheme. A null scheme, or any scheme that is not "http" (case-insensitive), goes into the branch that reads utm_source and utm_medium from the query. Failing those, it falls back to the ifNotFound lambda, which inspects "al_applink_data". Only "http" skips that branch, and the comment states plainly that "https" is included. That is the bug: most web referrers today are https, and they get handled like app or deep-link referrers instead of being attributed by host.

The smallest fix is to widen the condition so that both "http" and "https" are excluded, each compared case-insensitively. The null-scheme case keeps going into the query branch. I also need to rewrite the comment to describe the new behaviour. A test should confirm four things. An "HTTPS://…" referrer takes the host path. An "http" referrer is unchanged. A custom scheme such as "android-app" still reads from the query parameters. A null scheme also still reads from the query parameters.